The `ViewContainer` and `ParentContainer` names say little about what these interfaces do. One mostly supplies a context and the other hosts attached views. I want both renamed across the brick components, including `ChatOpenFailView`, so the view-building code reads clearly and stays consistent.

Today `ChatOpenFailView.createView` takes a `ViewContainer` receiver. It casts that receiver to `BaseViewComponent` to get a context, wraps the context and builds a `BrickFrameLayout`. It calls `addToParent` on the frame only when the receiver is a `ParentContainer`. The names hide the roles: the receiver is used as a context source, and the optional interface is the thing that can host views. So the rename is `ViewContainer` to `ContextProvider` and `ParentContainer` to `ViewHost`. The behaviour stays the same, including the `BaseViewComponent` cast, which still throws for any other receiver.

The rename has to land in every component at the same time, or signatures stop matching the overridden `createView`. Other bricks such as `AboutBrick`, `ContactInfoBrick`, `CallActivityBrick` and `FeedbackActivityBrick` need the same change, along with their imports and the `this instanceof` checks. The interface declarations themselves also change, and I still need to check them. I'll update the comments that mention `ParentContainer`. A build plus an existing render test would confirm that the frame is attached only when the receiver is a `ViewHost`.